The settings screen no longer builds or works. Its view bindings and click handler name no view ids, and several imports, component builder calls and the overridden view-contract methods no longer match the current settings contract and DI setup. There is also a behaviour bug: tapping the eye icon next to the old-password field also switches the new-password and repeat-password fields to visible text. The screen should compile, bind every field and button to its layout view, and route clicks as before. Each eye toggle should reveal only its own field.

Right now the settings activity has bare `@BindView` annotations on every field (parentView, backButton, langView, actionBarTitleView, the three password edits, mailEdit and the three eye buttons), and a bare `@OnClick` on `onClicks(View)`. ButterKnife needs the view ids to generate bindings. The companion binding class already looks each field up by `R.id.parentView`, `R.id.backButton`, `R.id.langView` and so on, so each annotation should carry the id that matches its field name. For the click handler, the ids are the ones `onClicks` handles: backButton, langView, the three eye buttons, acceptButton and mailUpdateButton. The existing 700 ms throttle inside `onClicks` then covers all of them.

The overrides also have to match the settings contract. The activity currently implements `hideProgress`, `showWarning` and `showSuccess`. The contract it implements, `SettingView`, which now comes from the `settingview` package and not `contract`, probably declares `hideLoading`, `onError` and `onSuccess`. So I rename the overrides and leave their bodies as they are. `hideLoading` still dismisses only when the dialog is non-null and showing. `onSuccess` still reacts only to PUT_MAIL and CHANGE_PASS. I could add adapter methods and keep the old names, but that would leave two names for one callback, and `@Override` would still fail. Renaming is the honest fix.

For injection, `SettingModule` should be imported from `com.normelin.azpezeshk.doctor.app.di.module`. The generated `SettingComponent` builder probably names its setters `appModule` and `serviceComponent`, where the activity currently calls `navigatorModule` and `appComponent`. The values passed stay the same: a `NavigatorModule` built from this activity, and the app component from `AppController`. I still need to check the component interface to confirm the setter names match its declared modules and dependencies. Otherwise the build fails in a place that is harder to trace. The order is unchanged: after `ButterKnife.bind`, and before `setListener` and `initViews`, which use the injected presenter.

The behaviour bug is in the `showOldPassButton` branch of `onClicks`. When it reveals the old password, it also sets `passEdit` and `rePassEdit` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Those two fields have their own toggles and their own flags. After one tap on the old-password eye, the other two fields show plain text while their icons and `showPassword`/`showRePassword` state still say hidden. The next tap on either of their toggles would then act against stale state. The fix is to change only `oldPassEdit` and its icon in that branch. The other branches already touch only their own field, and I leave them alone.

Other screens are being brought in line with the same contracts and module names in this pass, such as the history details activity and the archive fragment. I will not touch them from here. I do need to check that nothing else calls the old method names on the settings view, most likely the settings presenter. Any such caller has to use the new contract names.

For tests, the key behaviour to pin down is the toggle. Tap `showOldPassButton` and assert that `oldPassEdit`'s input type flips and its icon changes, while `passEdit` and `rePassEdit` keep their input types. Then repeat with the other two buttons to confirm each affects only its own field. A smoke test that launches the activity would confirm that every bound view resolves and injection succeeds. It should also confirm that each id in the `@OnClick` list reaches `onClicks`, and that `onSuccess` shows the dialog only for PUT_MAIL and CHANGE_PASS.